The scanner action for attribute selections crashes whenever no user is signed in, because it assumes the user state always holds an App24hUser. Guest users, or sessions where the user is not loaded yet, should still be able to apply attribute filters, with the user id simply absent.

Today both selector branches in ScannerActionLambda read userState.value and force-cast it to App24hUser before taking xid. If the state holds null or any other type, that cast throws, and the whole action fails before the attribute key and name logic even runs. The comment in the first branch already admits this: the state must hold a non-null user. The key and name handling beside it is tolerant of nulls (a null name gives "attr_null"), so the user lookup is the only brittle step.

I want a safe cast followed by a null-safe xid read, so anything that is not an App24hUser yields a null userId, and I will update the comment to say so. I do not want to default to an empty string, because that would hide the difference between no user and a real id. I still need to check that whatever consumes userId downstream accepts null. A test should run both selectors with a null user state and confirm no exception, a null userId, and unchanged keys, for example "brand" for Brand.